The header comment that lists what has been moved aside from the report screens' lambdas lumps PresetSpecs' activeLabel and inactiveLabel in with types that "exist nowhere". PresetSpecs does build; it only lacks those two members. The comment should say so accurately, so readers aren't misled when restoring things.

The comment at the top of the file explains that editPreviewLambda, renderBalanceText, renderEditModePreview, getAndroidView and asReadOnlyList are moved aside. They depend on LambdaBlock, BalanceTextUpdate, EditPreviewUpdate, EditPreviewClick, ListWrapper, ReadOnlyListImpl, RandomAccessReadOnlyListImpl and ViewHolderUtil. Today it puts "PresetSpecs' activeLabel and inactiveLabel" in the middle of that list, so all of them seem to fall under "exist nowhere". That is wrong for PresetSpecs. The class itself builds; what it lacks is those two members. Someone fixing this later would look for a missing class rather than adding two fields or accessors.

I'm only rewording the comment. The types that truly don't exist stay grouped together, and PresetSpecs' labels get their own clause saying the built PresetSpecs lacks them. The closing note that ComposableBlock3 builds stays as it is. No code behaviour changes, so no test is involved. It's probably worth checking that PresetSpecs really lacks only those two members before restoring anything.